Timestamps and durations in the SDK are read through several different helpers. Deep links call one, stats another, access checks a third, sharing and login others still. It is hard to know which clock a given metric uses, and hard to swap in a controlled clock for tests. I want every caller, including deep link creation and context lookup, to read the current time from one shared millisecond source, with response-time metrics unchanged in meaning.

Right now `DeepLinksServiceImpl` reads `Clock.now()` twice in `createDeepLink` and twice in `getDeepLinkContext`. The start reading is taken before waiting for access, so `responseTime` covers the wait for profile selection. The end reading is taken when `recordEnd` or `recordContextEnd` fires, and the difference becomes the reported duration. Elsewhere the same idea is spelled `Clock.currentTimeMillis()`, `ElapsedTimer.clock.now()`, `Timing.clock.now()`, `TimeProvider.currentTimeMillis()`, or an injected `TimeProvider` defaulting to `SystemTimeProvider`. The project is converging on a single wall-clock source that exposes `currentTimeMillis()`, with `Clock` kept as the injectable type that source implements. This file just needs to move both readings in each method onto that source.

Both readings in a pair must come from the same source, or the subtraction is meaningless. I change start and end together and leave where the start reading is taken untouched. That keeps the access wait counted and keeps `callId` pairing start and end metrics. I still need to check that `Clock.now()` returned milliseconds too; if it did not, the recorded `responseTime` units would shift, and that should be noted. I don't add constructor injection here because the service reads the shared source directly. So a test can probably only assert that `responseTime` is non-negative and that start and end share a `callId`, unless the shared source can be overridden. The other callers and the old helper types need updating together so nothing still references the removed names.